The refresh spinner on the chat list can get stuck. It turns on every time the list's views are set up, even when the activity already holds its chatrooms, and it only turns off on a refresh event, so a plain chatroom update leaves it spinning. Setting the fragment up again can also try to subscribe it to the event bus a second time. The spinner should show only while chatrooms are actually loading, and the fragment should set up again without errors.

Today bindViews calls swipeRefresh.setRefreshing(true) unconditionally, and the comment relies on a ChatroomsRefreshEvent to clear it. When the hosting ChatActivity already has chatrooms, they are handed straight to setupChatrooms, but the spinner stays on until a refresh event comes, which may never happen. The ChatroomsUpdatedEvent handler fills the list without touching the spinner either. I want the initial spinner state to depend on whether data exists. It should be on when the activity is not a ChatActivity or its chatrooms are null, and off otherwise. The update handler should also clear it, because arriving data means loading is over. I'd rather fix both places than force it off in setupChatrooms, since setupChatrooms is probably called from other paths too and the refresh event still has its own job.

The same setup code also calls EventBus register every time. If that runs again while the fragment is still registered, EventBus probably throws, so I guard the call with isRegistered. A test should check three things: with preloaded chatrooms the spinner starts off, an update event turns it off, and running setup twice does not crash.